The leaves loot helper in the block loot table provider is hard to read because of explicit casts. The explosion-condition and explosion-decay results are cast to UniformContainerBase.Builder before .when(...) is chained, and that forces an extra import. Similar redundant casts sit elsewhere in the data generators, in entity loot and in the model templates. I want the leaves loot code written without the casts, generating exactly the same loot tables: a fortune-scaled sapling chance, acorns 1–2 at the stick chances, and shears or silk touch returning the leaves block.

Today the leaves method builds a sapling entry by wrapping LootItem.lootTableItem(pSaplingBlock) in applyExplosionCondition. It then casts the result to UniformContainerBase.Builder, only so that it can chain .when(BonusLevelTableCondition.bonusLevelFlatChance(...)) with pChances. The acorn pool does the same with applyExplosionDecay around an item carrying a 1–2 count, and adds a FORTUNE flat-chance condition using NORMAL_LEAVES_STICK_CHANCES. The casts repeat the builder type and add parentheses, which makes the nesting hard to follow. They should be unnecessary: the apply helpers are probably generic and return the same builder type they are given, so .when should resolve on LootItem's builder directly. I still need to confirm that against the BlockLootSubProvider signatures before I rely on it.

The approach is simply to drop both casts and the UniformContainerBase import, keeping every call and argument unchanged. I considered local variables for the two entries, but that restructures the method more than needed. Keeping the exact chain preserves the order of conditions and functions, and that order matters for the generated JSON. The same cleanup fits the cow meat entry in the entity loot provider, which has an odd double cast through Object. It also fits the ModelInstance lambda casts and the raw Map cast in the model template, so I'll handle those together.

The risk is type inference failing once the casts go. If .when stops resolving, or the lambdas no longer target ModelInstance, the build will say so. A useful test runs data generation and compares the output for the leaves and cow tables, and for the door and other models, against the current files, expecting no difference.